When a player submits their code with /minevote, the plugin talks to the vote site on the main server thread. If the site is slow or silent, the whole server stalls until the socket gives up. The join and quit notifications block in the same way. Voting should not hold up the game. The player should still get the same answers, including "[MineTop] The server is currently offline."

Today the code-checking branch of the command sets CanVoteOrNot to false. It then writes the vote log and opens a Socket to serverAddress inline, so the dispatch returns only after the network round trip. The join and quit listeners open a socket synchronously too, and they never close it. I plan to run the network work through the scheduler's asynchronous tasks. Anything that touches the player, their inventory or economy then goes back onto the main thread, probably through a Callable handed to the scheduler. I prefer this to simply shortening socket timeouts, because a short timeout still blocks the tick. Because CanVoteOrNot is now read and written across threads, it becomes volatile. The async close of the socket also fixes the leak. While I am here I clear the player's capatchacode entry on quit, guard the economy deposit against a null economy, and make the random item amount at least one.

The test has to cope with answers that now arrive on a later tick. The vote helper times the dispatch itself, then ticks the scheduler until a new message appears, with a ten-second cap. The offline case should then assert both the offline message and that dispatch took under one second.